The prize-draw page's time-slot dialog is hard to read and maintain. It reaches the page's view model through an accessor named `o()` and gets the context from a view-model member called `q_3`. Its close button is wired through a shared click listener that picks its behaviour from a bare integer kind. The coupon page's save dialog has the same kind of names. I want this dialog expressed in plain, descriptive terms, so the close action visibly dismisses and then runs the caller's follow-up. The slot statuses and the close behaviour must stay exactly as they are.

Right now `PrizeOpenDialogInitializer` builds eight `OpenBi` entries, one per time slot, and binds them to `openView1` through `openView8`. For each slot it asks `RewardPrefs.isClaimed` with the slot number 1 to 8, passing `q_3.getBaseContext()`. It runs inside `prefs.run`, where `prefs` comes from `fragment.o()`. A claimed slot gets status 3. Otherwise the status comes from the current hour, read with `SimpleDateFormat("HH")`. The comment's example is hour 11: 08-10 is 2, 10-12 is 1 and 12-14 is 0. Close is handled by `OpenDialogClickListener(0, dialog, block)`, and the comment only says that kind 0 passes `block` on.

None of that logic is wrong. The problem is that `o()`, `q_3` and the integer kind say nothing about what they are. `PrizeDrawFragment` now exposes its `MYBaseViewModel` through an overridden `getViewModel()`. I want this initializer to use that. I also want it to refer to the view model's application context by a real name, `app`. Because the calls sit inside `prefs.run`, `app` resolves against the view model receiver. So the base view model's member has to carry that name. I still need to check that renaming it there doesn't break other users of `q_3`.

For the close button, I could keep `OpenDialogClickListener` and only document kind 0. But a listener that switches on an integer keeps the same unclear coupling in place. The save dialog is moving toward single-purpose listeners too: a plain `dialog.dismiss()` lambda, and a `FunctionObserver` without a kind. So I'll use a dedicated listener that dismisses the dialog and then invokes `block`. Before relying on it, I need to confirm what the kind-0 branch of `OpenDialogClickListener` actually did. If it dismissed and then ran `block`, the behaviour is unchanged. If it ran `block` without dismissing, or in the other order, callers that open another dialog from `block` could behave differently, and I'd have to match the old order.

Edge cases mostly concern that ordering. Dismissing first means `block` runs with the time-slot dialog already gone, which is what a follow-up dialog or navigation would expect. `block` should run exactly once per tap. The slot loop itself keeps its structure. The only changes are where the view model and context come from, so status values and labels such as "00-08点" and "18-20点" should stay unchanged. I also want to know whether `OpenDialogClickListener` still has other callers with other kinds. If kind 0 was its last use, that branch can go, and if nothing uses it at all, the class can go too.

A test should pin down two things. First, the statuses. With a fixed hour and a chosen set of claimed slots, each `OpenBi` gets the expected value: 3 for claimed slots, and the hour-based values otherwise, including the hour-11 example. Second, tapping close dismisses the dialog and invokes `block` exactly once, after the dismiss.